After a rewarded video finishes or fails to play, or an interstitial closes, the ad wrapper keeps the old listener. A later background reload or failure can then reach the game as a stray "videoFailed" or close callback. Each listener should hear only about its own show.

Today JuHeAdSdk keeps chaPingListener and videoListener in fields after the ad they were set for is done. When the interstitial closes, onInterstitialAdClose calls close() but keeps the reference. When a rewarded video fails to play or finishes, the SDK preloads the next ad, except on models whose name contains "x7". If that preload then fails, the failure path still finds the old videoListener and reports showFailed to the game, and the JS bridge probably turns that into a "videoFailed" message the player never asked for. The fix is to null each listener once it has had its final callback: after close() for the interstitial, after showFailed() on play failure, and once the play-end handling finishes, before the silent reload starts. I am not guarding the load-failure callbacks themselves, because a null listener already covers them, and a listener set by a real show request stays in place. The test should show two videos, drop the network so the reload fails, and assert that no "videoFailed" is logged while videoSuccess fires exactly once.